The lifecycle and click overrides in AddWorkerMoreActivity use vague parameter names such as paramBundle and paramView. These hide what each argument is. Rename them to the usual Android names so the class reads like standard Activity code and is easier to maintain.

Right now onCreate and onCreateView take a Bundle called paramBundle, and onIntentClick and onBackClick take a View called paramView. These names say nothing about the argument. In onCreate the bundle is the saved instance state and is passed straight to super.onCreate, so savedInstanceState is the name every Android reader expects. The View arguments become view. Only the name changes: onCreateView still only sets the layout, onIntentClick stays empty, and onBackClick still calls finish.

Parameter names are not part of a Java method's signature, so overriding the BaseActivity hooks keeps working. I don't need to touch the base class for this to compile, though the base class and other activities probably use the same placeholder names and could get the same cleanup. Every use inside a method body has to be renamed too, and the super.onCreate call is the only one here. No behaviour changes, so no new test is needed beyond checking that the activity still builds and opens as before.